The member search view model does not work as the members screen needs it to. Its state is typed as an unrelated overlay class, and the screen cannot observe it. Its search pipeline depends on helper objects that no longer fit, and it does not resolve the coroutine launcher it calls. Paging also does not move forward, so asking for more members can return the same slice again. I want this view model to build against the current people-state types. The screen should observe its state, and each later load should continue from where the previous one stopped.

Right now MembersViewModel keeps a MutableStateFlow typed as AvatarCropOverlay. It is exposed only through a private stateLiveData, so nothing outside the class can observe the loading, searching, results or error states. The singleton states are referenced as bare objects: LoadingState, SearchingState and ErrorState. The state types the screen works with are the PeopleState family, and there those singletons are reached through INSTANCE, so every update site has to change. search() calls launchForCurrentUser without importing it from app.ui.handlers, so that import is needed too.

The init pipeline debounces the search text and wraps it in SearchTextFlow. It then hands each value to a SearchQueryLambda object that holds a reference back to the view model. I want to drop that indirection and have collectLatest call search directly. The flow type, now PeopleFlowCollector, probably emits an untyped value, which is why I cast it to String. That cast throws if anything other than the query text ever flows through, so it is worth keeping the emitter strictly string-typed. The conflated buffer and collectLatest stay, as does the 500 ms delay. A newer query therefore still replaces the work for an older one, and empty text still goes straight to an empty ResultsState.

The real behaviour bug is in loadMembers. It passes currentPage to listActiveMembers, along with a MultiActionHandler built from this and 8, to receive the page count. Nothing in that function advances currentPage afterwards, so a follow-up load probably asks for the same position again. I will replace the handler with a plain lambda that stores the reported value in pageCount. Then I add found.size to currentPage once results arrive. The increment uses the raw size before the signed-in member is filtered out, which matches what the repository actually returned; the position seems to be an item offset rather than a page index. A new search still resets paging and clears members, so the offset restarts from zero. currentPage and pageCount become @JvmField, and stateLiveData becomes public, so the screen can read them without accessors.

A few things still need a look. The MultiActionHandler import may end up unused. Any other callers of the old state names or of SearchQueryLambda and SearchTextFlow need checking. So do the other view models being moved to the same INSTANCE-style states and exposed fields at the same time, so the screens agree on one shape.

A test should pin down that a second load requests the offset equal to the first result count, not zero. It should check that pageCount takes the value the repository reports, and that a fresh search resets the offset. It should also cover the states: empty text gives an empty ResultsState, non-empty text moves to SearchingState.INSTANCE, and an unsupported platform gives ErrorState.INSTANCE. Finally, the signed-in member never appears in the results.